The auto-scrolling ViewPager2 helper can stop cycling for good. If the tick fires while the pager has no adapter yet, or only one page, the loop ends and never resumes, even after data arrives. It can also jump to the wrong page after the user swipes, because it advances from its own remembered position instead of the page actually on screen. Auto-scroll should keep running until it is explicitly stopped, and should always advance from the visible page.

At present the auto-scroll runnable returns early when `viewPager2.adapter` is null or `itemCount <= 1`. Those returns skip the re-post at the end of `run()`, so the cycle dies. A common case is `start()` being called before the adapter is set or populated, and the carousel then never moves. I'll have each early-return path call `handler.postDelayed(this, autoScrollDelay)` before returning. That way the loop keeps polling harmlessly until `stop()` runs, which probably removes the callbacks from `handler` and needs a check. I'm choosing this over re-posting from adapter observers because it needs no new hooks.

The second problem is that the next page comes from `currentPosition`. That field only stays correct if every page change goes through `smoothScrollToPage` and its animation-end snap. A manual swipe or a `setCurrentItem` from outside leaves it stale. Reading `viewPager2.currentItem` instead makes the pager the source of truth, and the modulo still wraps the last page to 0. The comments in `run()` and `onAnimationEnd` need updating to match. Tests should cover three cases. Starting with no adapter and then attaching three items should still scroll. A single item should keep re-posting without scrolling. After a manual swipe to page 2 of 4, the next tick should land on page 3.